The helper that shows an error toast from encoded text sits in the androidx.appcompat.widget package and has the unclear names OooOOO0_2 and OooO00o. Putting app code inside a library's namespace is misleading, and callers cannot tell what the helper does. It should live in the app's own UI package under a descriptive class name and method name. Every caller should keep the same behaviour.

Today ZhmmActivity calls androidx.appcompat.widget.OooOOO0_2.OooO00o in three places. Two are input checks: one for any empty field, and one for when textInputEditText3 does not match textInputEditText2. The third is the network onError callback, which runs after the loading dialog is dismissed. The helper only decrypts the text with StringDecoder and shows a ToastHelper.error toast. Its home in an androidx package is misleading and its name says nothing about what it does, so I'm moving it into a `ui` package as ErrorToast with a `show` method. The parameters stay the same: encoded text, context, duration, icon flag.

I'm renaming the class instead of adding a wrapper. A wrapper would leave the misplaced class in the androidx package. Because of that, every caller has to change in the same step, or the build breaks. That includes MainActivity, ToastTask, RjResponseCallback, XgzlResponseCallback, ZhuceActivity, ZhuceTwoActivity, TaskActivity, XrjActivity and XgmmActivity. Some of them import the class and others use the fully qualified name. The arguments pass through unchanged, so the visible behaviour should not change. A test should check that each validation failure still shows the error toast and returns before the loading dialog appears. A clean compile with no remaining references to the old name is the main check.